The friend-list test that checks mutual followers appear as contacts and one-way followers do not uses test phone numbers that probably clash with accounts used elsewhere in the suite. It should run on its own accounts so other tests' data cannot affect its result.

Today usersWhoFollowEachOtherAreContactsAndOneWayFollowersAreNot creates four accounts, me, deer, fan and star, on 13800283001 to 13800283004, and logs in through MeFragmentTest.openTab as 13800283001. It then records follows in the shared store with followsOf. If another test uses the same 1380028300x block, the store probably already holds those accounts or follow links. The contact list could then contain extra or missing people, and the result would depend on which tests ran first. Clearing the whole store between tests would also fix it, but that is a wider change that could break other tests relying on shared setup.

So I move this test to its own block, 13800286001 to 13800286004. The openTab login must change together with me's account, or the screen would open as a different user. I still need to search the project to confirm nothing else uses the 138002860xx range. The assertions stay as they are: mutual follows are contacts, one-way followers are not.